The JD credit report's common delivery address list duplicates the Taobao one: it has the same fields (receiver, address, use count) and the same row display, but a separate bean and adapter. I want one definition so the two reports cannot drift apart.

Right now JingDongModel's CommonlyUsedAddresssBean declares its own receiver, address and useCount fields, with the same serialized names and getters as Taobao's bean. JingDongStatisticalAdapter is a line-for-line copy of TaoBaoStatisticalAdapter: same layout, same view ids, same "使用…次" text. Any fix to one has to be made twice. I'm making the JD bean an empty subclass of TaoBaoModel.BodyBean.DataBean.CommonlyUsedAddresssBean instead of deleting it. Callers and the Gson-parsed JD model keep their type. Gson should still fill inherited fields from the same JSON keys, though I'll check that the Taobao bean's fields are annotated the same way.

For the adapter, TaoBaoStatisticalAdapter's list has to become a List<? extends …> in both the field and the constructor, because a List of the JD bean isn't a List of the Taobao bean. Then JingDongStatisticalAdapter is just a constructor that calls super. The Taobao getItem return type may need a look under the wildcard. A test should bind a JD row and check that the name, address and count text come out right.